The speed-limit value for the current road is stored on CarStatus under a field and accessors named sensorType. Anyone reading the speed display or the e-dog traffic code is misled about what the value is. The field should be named and accessed as the limit speed everywhere it is used.

Today StatusModel.setLimitSpeed writes its value through setSensorType, and both main views read it back through getSensorType. MainView does this in updateSpeed and updateEdogTraffic, and MainView4JC does it in updateSpeed and updateThreshold. The value is clearly a speed limit: it sits next to getObdSpeed and feeds edogTrafficView.updateLayout. Only the name is wrong, not the behaviour, so the fix is a pure rename. I rename the CarStatus field to limitSpeed and the accessors to getLimitSpeed and setLimitSpeed. An alias or a comment would leave the misleading name in place.

Every caller has to move together or the build breaks. That means StatusModel's equality check and setter, both views, and probably other callers I still need to search for. The types stay int, so the float and int assignments in the views behave as before. No logic changes, so a test only needs to confirm that setLimitSpeed round-trips through getLimitSpeed. It should also confirm that an unchanged value still returns early without a dispatch.